When someone leaves the weather map screen while it is still looking up an address, the screen shows a "please wait" dialog that cannot be cancelled. If the activity is destroyed before the lookup finishes, that dialog is left attached to a dead window. Also, the network location listener the screen registers is never unregistered, so it keeps receiving updates after the screen is gone. Leaving the map screen at any moment should close the dialog and stop the location updates.

Right now get_lat_long creates a LocationListener as a local variable and registers it with requestLocationUpdates on the network provider. The listener ignores every update, because only the last known network fix is read afterwards. Since nothing keeps a reference to it, it can never be removed, and the LocationManager holds it, and through it the activity, for as long as the process lives. Separately, the lat_lng AsyncTask shows pDialog as a non-cancelable dialog and dismisses it only when address() returns. If the user leaves before that, nothing closes the dialog while the activity is being torn down.

I'll turn the listener into a field and add an onDestroy override. It dismisses pDialog if one exists and calls removeUpdates on the same listener when it is non-null, then calls super.onDestroy. I'm using onDestroy instead of onPause or onStop because the requestLocationUpdates call sits inside get_lat_long rather than a resume hook, so pausing without re-registering would change behaviour. Dismissing an already-closed dialog does nothing, so the task's own dismiss later is harmless. The null checks cover the case where get_lat_long never ran. The comments on the request call and on lat_lng should then say where the listener is removed and where the dialog can be dismissed.

A test should stop the AsyncTask executor so geocoding never finishes. It then sets up the activity, checks that the dialog is showing, and destroys the activity. After that, the dialog should no longer be showing and the LocationManager should have no update listeners left.